The Google Pay provisioning view model no longer fits the shared MVI base class or the analytics builder API. The base class is now typed on the feature's own result and effect types and takes its starting state under a new parameter name. Yet this view model still declares its results, effects and state updates as untyped and casts content back by hand. Its analytics calls also use a builder factory method that has been renamed. The view model should compile against both updated APIs with full typing, and its analytics events and effects should behave as before.

Today this view model passes its starting state to ISMviVM under the name lastState. Its eventToResults returns Observable<out Any>, and resultsToEffects accepts Observable<ISLce<out Any>> and returns Observable<out Any>. updateStateWithResult takes ISLce<out Any> and asks for content<AddToGooglePayResult>() to recover the typed result. Every branch except screen load calls analyticsApi.track. Each of those builds its event with analyticsDataBuilder.newAnalyticsDataBuilder(name) and then chains .with(...) to attach one property, "type" or "status".

The need comes from two shared APIs changing under this class. The MVI base class is probably now generic over the result and effect types. Its abstract signatures therefore expect ISLce<AddToGooglePayResult> and AddToGooglePayViewEffect rather than Any, and its constructor takes initialState. The old overrides no longer match. On the analytics side, the factory method that starts a builder is now called forTracking. ISAnalyticsDataBuilder.with now returns the builder through apply. Before, it returned nothing, so the value passed to track was not the builder at all. Now the chained call hands track the configured builder.

I could keep the loose Any-based signatures and cast at each boundary, but that no longer overrides the base methods. It would also throw away the point of the typed base. So I rename the constructor argument to initialState and tighten all three overrides to the concrete types. Inside updateStateWithResult the explicit type argument on content() becomes redundant once lce is ISLce<AddToGooglePayResult>, so I drop it. The surrounding logic stays the same: resultsToEffects still filters ISLce.Content<AddToGooglePayResult> and uses concatMap, and the when on the result still decides the new state. For analytics I only swap the method name. The event names and the props ("gpay_add", "gpay_download", "nfc_settings", "gpay_default", and "success"/"failure" for provision_result) must stay exactly as they are, because dashboards probably key on them.

Typing eventToResults as Observable<ISLce<AddToGooglePayResult>> means every branch in the mergeArray must now produce that exact type. I need to confirm that the screen-load branch and each EffectResult-wrapping branch emit ISLce<AddToGooglePayResult> and not a wider type. Otherwise the merge will not infer. Similarly, whatever resultsToEffects emits from concatMap must be AddToGooglePayViewEffect. For edge cases, non-Content values and a null result from content() must still leave lastState untouched. ScreenLoadResult must still emit no effect.

Other view models built on ISMviVM, and other callers of newAnalyticsDataBuilder, probably need the same migration. I will search the project for both rather than assume this is the only one. I should also check how ISAnalyticsApi.track is declared. With with now returning the builder, the chained expression's type changes, and track has to accept it.

For tests, I want the view model's existing behaviour pinned. Each click event should produce one track call with the expected event name and the single expected property, and it should emit the matching view effect in order. A cancelled provision should record status "failure" and an added one "success". A screen load should replace the state and emit no effect. A test double for the analytics API should verify that track receives the builder with its property attached, not a bare value. That guards the new return from with.